The measurement service binder stub no longer builds against the Play services measurement library the project now uses. Its base binder class, its parcel-reading helper, the parcelable types it unmarshals (event, app metadata, user attribute, conditional property) and the dispatch method it overrides all go by different names in that library. The stub should compile against it again and keep behaving exactly as before. Every transaction code should reach the same method, arguments should be read in the same order, and replies should be written the same way, so that existing callers of the service keep working.

Right now the stub extends g1_2, overrides a dispatch method called e, and reads its parcelable and boolean arguments through s_2. It uses s_2.a(request, X.CREATOR) for parcelables and s_2.e(request) for booleans. The parcelable types are zzaq for events, zzm for app metadata, zzkn for user attributes and zzy for conditional properties. None of those names match the library the project now builds against. There, the binder base is zzc, the helper is zzb, and the types are zzao, zzn, zzkh and zzw. So the file stops compiling. The interface it implements is being moved to the new type names at the same time.

The dispatch override is the piece I have to be most careful with. The base class calls its own abstract dispatch method, which is named zza in the new library, so e has to become zza with the same signature: int code, request Parcel, response Parcel, int flags. Keeping @Override on it matters. If the name were wrong, the compiler would flag it. Without the annotation, a stray e would just sit there unused and every transaction would fall through to the default handling.

I could add small adapter classes under the old names that delegate to the new ones, and leave the stub untouched. I'm not doing that. The companion certificate stub and proxy are being pointed directly at the library's own zza, zzb and zzc classes, and the new certificates proxy follows the same pattern. Going direct here keeps the project consistent and avoids an extra layer that would quietly drift.

The helper zzb.zza now covers both jobs the old helper split between two names. With two arguments, request and a CREATOR, it reads a parcelable. With just the request, it reads a boolean in cases 7, 14 and 15. The cast on each parcelable read has to name the same type as its CREATOR: zzn for app metadata, zzao for events, zzkh for attributes and zzw for conditional properties. The ordering is unchanged, and it is strict. In case 14 the two strings come first, then the boolean, then the app. In case 5 the event comes before the two strings. writeNoException always precedes any list, byte array or string payload. Case 13 reads only a conditional property, and case 4 reads only app metadata. I'm not changing any transaction numbers or the set of cases.

Outside this file, the IMeasurementService signatures need to be moved to the new types in step, and that work is underway. Any concrete implementations of the service still need a look, since their method parameters must switch to zzn, zzao, zzkh and zzw too. Other users of g1_2 or s_2 elsewhere in the project probably need the same renaming.

A test should drive the stub through real Parcels. For each handled code, it writes arguments in the caller's order and checks three things: the matching interface method gets equal values, booleans land in the right position, and the reply starts with the no-exception header followed by the expected payload. Codes 7, 14 and 15, with their boolean placement, plus the two-parcelable codes 1, 2 and 12, are the ones most worth pinning down.